Several callbacks and coroutine bodies, including ConvertXlsxScanTask.invokeSuspend, declare local variables that are assigned and never read, such as a COROUTINE_SUSPENDED marker and a MyApplication.instance copy. They clutter the code and raise unused-variable warnings. They should go, and behaviour must not change.

In ConvertXlsxScanTask.invokeSuspend, two locals are assigned and then ignored. The first is intrinsicsLambda, set to IntrinsicsLambda.COROUTINE_SUSPENDED at the top. The second is myApplication, set to MyApplication.instance just before Analytics.logEvent("convert_xlsx_success"). Neither is read later. The order of throwOnFailure, dismissing the dialog, logging, and the guarded media scan does not depend on them. The COROUTINE_SUSPENDED read is a plain static field access. The MyApplication.instance read is probably one too, though I still need to confirm it has no initializer side effect. That makes deleting both declarations the simplest fix. Keeping them with a suppression annotation would only hide the noise.

The same pattern appears in ConvertXlsxScanTaskAlt, MarkLoadSuccessCoroutine, HomeClickListener, ChoiceClickListener and other classes. Dead FileUtils2.INSTANCE, HomeFragment.instance and SharedLanguages.items locals go the same way. The ordering of calls must stay the same. Existing tests, or a manual xlsx conversion, should show the dialog dismissed, the success event logged and the result screen still opening after a scan error.